CameraButtonView imports androidx.interpolator.a.a.c_2 and uses it as the release-animation interpolator. That class name is unclear and probably does not resolve against the real androidx interpolator library, so the view may not build. Use the library's proper, readable interpolator so the button compiles and animates as intended.

In CameraButtonView, the press animation uses downAnimator with an OvershootInterpolator. The release animation uses upAnimator with an interpolator built from c_2, which is imported from androidx.interpolator.a.a. That package path and class name are unclear, and the androidx.interpolator artifact probably exposes no such class, so this reference likely breaks compilation. The class that fits that slot in androidx.interpolator.view.animation is LinearOutSlowInInterpolator, a deceleration curve that suits a release motion. I am replacing the import and the constructor call with that public class rather than adding a custom interpolator.

UP_ANIMATOR_DURATION and the down animator stay as they are. The same kind of cleanup is under way for the BaseQuickAdapter listeners, the xlog classes and the Glide transformations, and any remaining c_2 references across the project still need a look. A test should check that upAnimator ends up with a LinearOutSlowInInterpolator, or at least that the view builds and the release animation runs from its start value to its end value.